When someone arrives through a magic link or an install referrer that carries an action, they log in but land in the diary without that action, so the requested step never happens. Login error handling also misbehaves: an exception reports against a missing parent activity, and the error path can run with no error at all.

The post-login runnable closes the dialog, then either shows the pro branding dialog with a null second argument or calls startDiary(activity) with nothing else. Any "action" extra that ValidationActivity hands on through Splash is dropped here. I will read that extra from activity.getIntent() and pass it on both paths. showProBrandingDialog already takes a second argument, so it only needs the action instead of null. startDiary probably needs a variant that takes the action and puts it on the MainActivity intent, and I still need to check that. A missing extra simply gives null, which keeps today's behaviour.

The catch around LoginTask.execute passes getParent() to Crondroid.handleError. LoginActivity is not hosted in another activity, so getParent() is probably null and the error cannot show. LoginActivity.this is the right context.

In the result handler, the final else runs for any error that is not a subscription or password QueryException, and that includes a null error. The branch that starts the background thread should run only when error != null.

Tests should check that a magic link with act=2 ends at MainActivity with action "2". The install-referrer case with act=3 should give "3" and record install_action_executed.